The count repeater command view makes the operator pick a directory, "Shared" or the current proposal, before choosing a count repeater file. Shared is also the default selection. Count repeater files should belong to the proposal being run, so this extra choice invites picking the wrong set and adds a step. The view should drop the directory chooser and only list the count repeater files of the current proposal. That is the internal-use one when internal use is selected, otherwise the experiment number. The chosen file still goes to the plugin as before.

Today the peer looks up a particular widget named "directoryCombo" in initDirectoryCombo. It fills the widget with the SHARED_DIRECTORY constant and the proposal name, selects index 0 (Shared), and calls refreshFileCombo whenever the selection changes. If the widget is missing, it reports through MainWindow and marks the configuration as not OK. getCurrentDirectory returns Shared when the combo is null or blank, and otherwise returns whatever text the combo holds. So the directory the plugin works with is a free choice that defaults to Shared. It also does not match the per-proposal directories that CountRepeaterControllerCommandPlugin.createDirectoriesForProposal creates.

I want to remove the choice rather than keep the combo with a single item. A one-entry combo would still need a layout widget, a listener and an error path, and it would still store the proposal name as it was at init time. Instead, getCurrentDirectory will compute the name directly. It returns ConfigManager's "internalUseLabel" when ExperimentData reports internalUseProposalSelected(), and otherwise returns the experiment number. This is the same rule initDirectoryCombo used for its second item, so the naming stays consistent with how the proposal directory is built. Because it is evaluated on every call, a proposal change after the view opens is picked up. The index argument stays unused, as it is now. SHARED_DIRECTORY, the directoryCombo field, initDirectoryCombo and the SWTSimpleCombo import can then go. SelectionAdapter and SelectionEvent are probably still needed by the file combo code, so I keep those imports.

Other things need a look. The view layout or configuration probably still declares a "directoryCombo" particular widget, and possibly a hook that calls initDirectoryCombo. Those references have to be removed, or the layout will describe a widget nothing initialises. I also need to check whether the plugin or other code refers to SHARED_DIRECTORY. Existing files in a Shared directory will no longer be reachable from this view. That seems to be the intent, but it is worth stating. I should also check how getExperimentNumber behaves when no proposal is selected, because a null or empty name would give the file combo an odd directory.

A test should cover both branches of getCurrentDirectory. With internal use selected it returns the configured internal-use label, and with a normal proposal it returns the experiment number. It should also confirm that the file combo lists only the files of that proposal's directory, and that init no longer fails or flags a bad configuration when no directoryCombo widget exists.